C_2 and its sibling callback classes implement an interface with an unclear name, w3.c_2, through a method called b. They also lean on equally unclear helpers for Unit, parameter null checks and coroutine launching. Because of this, they cannot be handed straight to Compose or Kotlin APIs that expect an ordinary one-argument function, and the code is hard to read and maintain. C_2 should be a standard Kotlin one-argument function, and its calls should go through the standard Kotlin and coroutines runtime. Each variant must behave exactly as it does today.

C_2 dispatches on variant and casts three untyped slots, first, second and third, in a different way for each branch. Variant 0 queues a track unless the ActionGuard intercepts "queue". Variant 1 writes a flag false, clears third and then appends a destination. Variant 2 fills a LazyRow. Variant 3 sets a content description and a role. Variant 4 sets up a DisposableEffect. The last branch shown saves a bitmap when resultUri is non-null. Every branch returns i3.y_2.a as its unit value, checks its argument through x3.j_2.e, and the save branch launches through I3.y_2.s with P3.d_2.m as the dispatcher. The entry point is b, declared on w3.c_2.

These names do not say what they are, and the class's type does not match the function types that LazyListScope, the semantics modifier and DisposableEffect work with. My plan is to make C_2 implement kotlin.jvm.functions.Function1 and rename b to invoke. The unit value becomes Unit.INSTANCE and each null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "t", "$this$LazyRow", "$this$semantics" and "$this$DisposableEffect". In variant 2, second is passed into r2_2, so I cast it to Function1 there instead of w3.c_2. I also cast the ComposableLambdaImpl to Function4 for the items call. The item count is still read from section.items when the branch runs.

For the save path, the dispatcher becomes Dispatchers.getIO() and the launch becomes BuildersKt.launch on the CoroutineScope in first. The old call passed null and a trailing 2. I read that as a default mask meaning the start argument was left at its default, so I pass CoroutineStart.DEFAULT explicitly. That reading is probably right, but I want to confirm it. AnimatedOffsetFunction passes 3 with a null context, and there the equivalent is EmptyCoroutineContext.INSTANCE with DEFAULT. That is the same decoding applied consistently. I could have kept a thin adapter that implements w3.c_2 and forwards to a Function1. That would leave two function types in play and the same cast problems at every Compose boundary, so I switch the type directly.

This cannot land alone. AnimatedOffsetFunction, SectionBuilder and PlayerUi.Hotspot either implement w3.c_2 or take it as a parameter, so they move to Function1 and Function0 in the same step. Every call site that still invokes b on one of these values has to become invoke. Hotspot's dp conversion needs particular care, because a single leftover b call on a Function1 will not compile. The PlayerUi sizes list also moves to CollectionsKt.listOf of Pair. Anything else that casts to w3.c_2 or calls b still needs a look. The defaultDispatcher local in the save branch stays unused as it was. Some of the new imports, such as EmptyCoroutineContext, are unused in this file but harmless.

Edge cases are the same as before. A null resultUri does nothing. Variant 4 still casts second to boolean[], third to View and first to EditText[]. The constructor's argument order must still match each branch's reads, because the casts do not change.

Tests should check the following:
- C_2 is a Function1 and returns Unit.INSTANCE for each variant.
- Variant 0 queues only when intercept returns false.
- Variant 1 writes false before clearing third and appending.
- Variant 3 uses first as the label when toggled and second when not.
- The save branch launches nothing for a null Uri and otherwise runs A8 on the IO dispatcher within first's scope.
- A null argument fails with the expected parameter name.